In the web service client's CallServer, the SOAP namespace is held in a local variable named `input`. That name suggests user-supplied data, not the configured namespace, which makes the SOAPAction construction harder to read. Rename it so it says what it holds, with no change in behaviour.

CallServer copies Config.WSNameSpace into a local called `input`. It uses that local twice. First it passes it as the namespace when building the SoapObject request. Then it joins it with functionname, with no separator, to form the SOAPAction string handed to ht.call. The comment above warns that the namespace must end with the right delimiter. With a variable called `input`, a reader has to trace back to the assignment to see the value is that namespace, not something the caller passed in. Renaming it to nameSpace makes both uses clear. I could also inline Config.WSNameSpace at each use, but a named local keeps one read of the config value and reads closer to the comment.

This is a pure rename inside one method, so nothing else needs to change. The same kind of cleanup is going into a few other files alongside this one. A test, if one is wanted, should pin the current behaviour: the request namespace equals Config.WSNameSpace, the SOAPAction equals the namespace followed directly by functionname, and a failed call still returns an empty string.